The publish-school fragment's code is hard to read and maintain. Its layout annotation is an unclear name, the textbook request builder calls say nothing about what they set, and the reactive chain uses single-letter operators. The fragment should use the project's readable layout annotation, plain request setter names and standard RxJava operators. Its behaviour should stay the same: load the school's textbooks for the subject, then stop the refresh spinner.

PublishSchoolFragment is tagged with @c.j.a.a carrying R.layout.fragment_publish_school. loadTextbooks builds a TextbookListRequest with prepare(), filterSchool() and withSubjectId(subjectId), then chains .a(AndroidSchedulers.mainThread()) and .a { swipeRefreshLayout.isRefreshing = false } before subscribe. The first .a is clearly observe-on-main-thread. The second runs whether the call succeeds or fails, so it acts as doFinally. Other screens are moving to app.annotation.VersionTag and to readable names: SchoolbookSearchFragment and the new study activities already use VersionTag, setPath()-style builders, observeOn and doFinally. So I'm bringing this fragment into line with them. I'm not adding another wrapper or keeping aliases, because that would keep both naming styles alive.

On TextbookListRequest, the setters become setPath(), setSchoolFilter() and setSubjectId(). I still need to check that this file really declares them and that the old names have no other callers before I drop them. VersionTag needs its import. The important edge case is the spinner: doFinally must clear isRefreshing on error too, as the old behaviour did. A test should pin down that the subject id goes into the request, that the school filter is applied, and that refreshing stops on both success and failure.